The item decorations call RecyclerView members by short, unclear names (j0, t2, and an override called i) rather than the library's documented API. They are hard to read, probably don't build against the current RecyclerView, and the divider drawing hook may never be recognised as an override. The decorations should use the standard RecyclerView calls so that offsets and dividers behave as intended.

In InsetItemDecoration, getItemOffsets uses parent.j0(view) to skip the first item's offset and manager.t2() to read the LinearLayoutManager's orientation. The divider loop passes recyclerView.j0(child) to listener?.shouldDrawDivider. The drawing entry point is an override named i with the signature (Canvas, RecyclerView, State). From context these are clearly meant to be getChildAdapterPosition, orientation and onDraw. If ItemDecoration doesn't declare i, the override won't compile. Even if it did, nothing is tied to the public onDraw callback, so I can't trust that dividers are drawn. MarginItemDecoration has the same j0 call for its position lookup, so I'll fix that too and search the rest of the project for other uses of these names.

I'm choosing a straight rename to the documented API rather than wrapping the cryptic calls in helper functions. Helpers would keep the unclear names alive and add indirection for no gain. The logic itself doesn't change: position 0 still gets no offset, and the orientation decides whether left or top is set. One edge case is that getChildAdapterPosition can return NO_POSITION during animations, which the existing checks already let through. A test should assert that the first item gets no inset, that later items get the divider's intrinsic size on the correct side, and that onDraw asks shouldDrawDivider with adapter positions.